The detail-screen tests (jokes, videos, news, questions) look up the praise count, the praise and despise buttons, the collect button and the reply count by id on the whole activity. Those ids probably occur more than once in a detail screen's view tree, so a lookup can land on a copy that is not the screen's own control. The test then clicks or reads the wrong view and can fail, or pass, for the wrong reason. The tests should act on the screen's own controls.

In the jokes test I read tvpraiseCount and tvdespiseCount with a plain detail.findViewById and click ivnewszan, ivnewscai and ivcollect the same way. findViewById returns the first match in a depth-first walk. A detail screen probably carries more than one view with these ids, for example in a related list like the video screen's video_list, or in an included header. When that happens the praise or collect click may hit a stray copy, and the waitFor on the count or on isSelected watches a view the action never touches. I don't want to rename ids in the app layouts just to suit tests, and casting findViewById results at every call site hides the problem. So I'll route these lookups through one shared helper, own(activity, id), that returns the control that belongs to the activity itself. It also returns a typed view, so the TextView casts go away where its result is assigned to a TextView variable.

The same lookups appear in the politics, question-list, video and news tests, and in NewsTestBase.text, so they all switch together. This keeps every count and click check pointed at the same control. Ids that are probably unique, such as llwritecomment, btsendcomment and tv_right, can stay on findViewById. The tests should confirm that a praise click raises the count shown on the screen's own bar by exactly one, and that collecting marks that screen's own collect button as selected.